Saving artwork in CreateArtActivity crops the effect snapshot to its content twice: once for the full-size saved JPEG and again for the smaller share copy. That repeats the same work and keeps an extra full-size bitmap in memory during every save. Cropping should happen once, with both output files unchanged.

Right now the save path calls cropToContent(effectSnapshot) inline to write the full-resolution JPEG to cacheFile. A few lines later it calls cropToContent(effectSnapshot) again to get a bitmap that it scales down by a factor of three for saveFile. The snapshot isn't modified between the two calls, so the second crop probably returns the same content. It costs another full pass over the pixels and another full-size allocation. I'll keep the first crop in a local named cropped and build resized directly from cropped with Bitmap.createScaledBitmap. That's simpler than pulling the whole sequence into a helper, and it leaves the compress, flush, close and media-scan order exactly as it is.

The scaling itself doesn't change. Integer division still takes each side to a third, and the existing comment still holds: a side under 3 px becomes 0, createScaledBitmap throws, and the catch reports failure. Because cropped is now shared, nothing should recycle it before the scale runs. A check should confirm that both files keep the same dimensions and content as before.